The logout flow on the account screen is wired to an interactor named and typed as "login", with "login" params, even though it logs the user out. This makes the account and home presenters hard to read, and the naming has probably hidden the fact that the implementation does not really end the server session. The logout dependency should be named and typed for what it does, with logout-specific params.

Right now AccountFragmentPresenter takes `logoutInteractor: Login`. Its `createLogoutTask` builds an AsyncTask named "AccountFragmentPresenter_logout". That task calls `execute(Login.LoginParams(it))` and observes on the main thread. On success it calls `onLogoutFinished(null)`. On error it logs "Failed to logout" and passes the error on. The contract is logout, but the type name says login. I think that mismatch is how `LoginImpl` ended up calling `isUsernameTaken(params.token)` when `clearSession` is set, instead of calling `logout`. Renaming the interface, its params class and the implementation to logout names, and fixing that call, makes the code say what it does.

I am renaming rather than adding a second interface beside the old one. The old name has no other meaning worth keeping, and two names would keep the confusion alive. In this presenter only the import, the constructor type and the params construction change. The token is nullable and is still passed through. `clearSession` keeps its default of true here, so the token is still sent for this path. HomeActivityPresenter passes `(null, false)`, so no token is sent on that path, and its throttleFirst keeps a burst of invalid-session signals to a single logout call. AccountFragment's `get<…>()`, the Koin factory and its registration all have to follow the rename. A test should pin that the account logout calls the interactor with the token and clearSession true, and that it reports success or failure through `onLogoutFinished`.